The steering code in CarEntity spells out the full-turn value as the raw float literal 6.2831855f in several places: the winding-count calculation, the angle wrap, the steer-error wrap and the heading rebuild. Readers have to recognise that number as 2π, and it could drift from the project's shared math constant. I want these spots to use the shared full-turn constant instead, with exactly the same steering behaviour, so the angle logic reads clearly.

The method uses the literal 6.2831855f as a full turn in four places. It computes loop as the floor of the current angle divided by that value, taking the negative branch for angles below zero. It then subtracts loop turns and PI to bring currentAngle into range. It folds steerError back by one turn when the error exceeds PI. Finally it rebuilds heading as loop turns plus the scaled correction. Because the literal appears five times, a typo in any one of them would quietly break the wrap. I am switching all five to MathUtils.PI2. That constant is probably the same float value, so the arithmetic should not move. I still need to confirm that MathUtils is already imported in this class and that its PI2 matches the literal. I am leaving Math.PI alone. It is a double and feeds into the double-then-float cast on currentAngle and the comparison against steerError, so swapping it for a float constant could change rounding. That is outside this tidy-up.

No other files need to change. A test should pin the existing behaviour: heading 7 should give loop 1 and a currentAngle of about -2.425, not the 0.717 the comment states. It should also check a negative heading, which takes the subtract-one branch, and an angle exactly on a multiple of the turn. It should cover a steer error just over PI, where the sign flips, and confirm that a small error within steerMaxAngle still updates heading by 0.03 × elapsed × factor × error.